The drawing routine in DrawLeftDescIcon uses a local variable called `deraw` for the icon's left x position. The name is unclear, and readers can't tell that it drives the label position, the scroll offset and the scale/translate pivot. I'd like the variable renamed so its purpose is obvious from the name alone. Rendering should stay exactly the same. This is purely a readability cleanup, so later changes to the layout math are less error-prone.

Right now `deraw` is set to half the screen width minus `marginCenter` minus `bmpW`. That value is the left edge of the icon slot. The text x is taken from it by subtracting `txtMarginLeft` and the measured text width. When `startdrawX` exceeds `mMinScrollWidth`, the variable is pushed right by the difference. It then feeds `deraw + bmpW / 2` as the horizontal pivot for `canvas.scale` and as the base for the `canvas.translate` that centers the intrinsic-size drawable. Every use treats it as the icon's left edge, but the name says nothing about that, so the arithmetic is hard to follow.

I'm renaming it to `iconLeft` because that matches every use site. I'm keeping it a `var`, since the scroll branch still mutates it. Note that the text position is computed before that shift, so the label does not move with the scroll offset while the icon does. The rename keeps that ordering as it is. I'm not introducing a separate center variable, because `iconLeft + bmpW / 2` appears only twice and is easy to read. All five references sit in this one method, so nothing else in the project needs to change. A test could capture the draw calls, or compare a rendered bitmap, at `startdrawX` both below and above `mMinScrollWidth`. It should confirm the text and icon positions come out the same as before.